Many implementations of AudioLoader.Listener name the first onError parameter inconsistently: html, message, filename, reason, value and so on. Their comments follow suit, yet the value always lands in lastFailedUrl. Readers are misled about what they receive. The parameters and comments should consistently say stream URL and error code, with behavior unchanged.

Right now AudioTrackListener.onError takes (String html, int error). For codes -3 and -1 it stores that string in audio.lastFailedUrl, and any other code falls to the default branch. The class comment says it "keeps the HTML", but the field it writes is lastFailedUrl. So the name html is probably just misleading. Nearly every sibling listener has the same mismatch under a different name: badHtml, message, filename, reason, s, exceptionMessage, and so on. The second parameter is called error, id, why, helpId, code and so on. I am not changing logic, only naming it, so each one becomes onError(streamUrl, errorCode) and the comments say "stream URL".

I am keeping every switch as it is, including each file's case order and fall-through. The variants that return, break or simply fall off the end all behave the same way, and unifying them is not what this is for. I should still check that the AudioLoader.Listener declaration itself and its callers agree that the value is a URL, and give it matching names. Since nothing changes at runtime, a test only needs to confirm that -3 and -1 still set lastFailedUrl and that other codes such as -2 leave it alone.